The presenter base classes for fragments and activities each keep several names for the same view-delegate object: presenter, viewDelegate and view all point at one instance. They also offer overlapping hooks for choosing the view class and for wiring clicks. In the fragment base these are getViewClass and getPresenterClass, and bindViews, bindClickListeners and setupClicks. Subclasses mix these names freely, so the code is hard to read and easy to get wrong. There should be one field name, one required way to declare the view class, and one place to wire up clicks. All existing screens need to keep working.

Right now BasePresenter holds the view object in three fields: a public presenter, plus protected viewDelegate and view. They are assigned together in onCreate and again in onViewStateRestored. Internally the class reads only presenter. onCreateView, onViewCreated and onCreateOptionsMenu all go through it, and onDestroy nulls it while leaving the other two fields set. The view class comes through a chain: getViewClass calls getPresenterClass, which returns null by default. A subclass that overrides neither therefore gets a NullPointerException from newInstance at runtime. onViewCreated also runs three empty click hooks in turn: bindViews, bindClickListeners and setupClicks. Subclasses use these at random, some wiring clicks in bindViews and some in bindClickListeners.

I'll keep a single field, viewDelegate, and make it public in this class, since presenter was the public one and outside code may reach it. I'll make getViewClass abstract so the compiler forces every subclass to declare its view, in place of the silent null fallback. bindClickListeners becomes the only click hook, and bindViews and setupClicks go away. I could keep the old names as deprecated aliases, but the whole point is to cut down the vocabulary. Aliases would keep the three copies alive and let the drift continue. ActivityPresenter gets the same treatment. Its initListeners stays as the click-wiring point, and bindClicks, bindClickListeners and initClickListeners are dropped.

Without the onDestroy override, viewDelegate is no longer cleared in onDestroy. The null check in onViewStateRestored still covers the case where the field is missing on restore, so I'll keep that branch and have it create only viewDelegate. Every subclass has to move. getPresenterClass overrides are renamed to getViewClass. bindViews overrides in the fragments become bindClickListeners, and bindClicks overrides in the activities become initListeners. Every use of presenter or view as a field becomes viewDelegate. In a fragment, a local parameter named view in onViewCreated could shadow the old field. Any subclass that used view meaning the delegate needs a careful look so it isn't confused with the Android View. RegisterTwoFragment declares a raw Class return type, and it should still compile against the abstract generic method.

For tests, I'd check that a fragment subclass builds its delegate and returns that delegate's root view from onCreateView. I'd also check that click listeners set up in bindClickListeners actually fire, since a moved hook that nobody calls would fail silently. The menu should be inflated only when getMenuRes is non-zero. A restore with a null viewDelegate should rebuild it. On the activity side, listeners wired in initListeners should respond in the reset-password screens.